On the video detail screen, tapping like or dislike shows the new like state, but the like and dislike counts beside the buttons stay at their old values until the screen is reopened. The counts should update right away to the numbers the server returns, so users see their vote counted.

When the like/dislike call succeeds, the handler in VideoDetailActivity reads the message ("Liked Successfully." or "Already Liked.") to work out the like state and calls showLikeStatus. It never touches tx_likeVideo or tx_dislikeVideo. The response body already carries fresh totals in getLstVideoLikeDisLikeCout(), so the stale numbers come from ignoring that list. I could add one to or subtract one from likeCount on the client, but the "Already Liked." case and earlier votes would make that drift from the server. Taking the server's numbers is simpler and stays correct.

The list elements are untyped objects, probably maps parsed from JSON, so I'll cast each row to a Map and read "LikeCount" and "DisLikeCount" as Number. Gson probably gives doubles, so I'll take intValue() to avoid showing "3.0". I'll store the values in likeCount and dislikeCount and set both TextViews. I still need to check whether the list can be null, since looping over it would then throw. A test should pin the visible counts after a like and after a dislike.